The Player's check for whether the downloaded cache file is present is called `localCacheFileExit`, which is a misspelling of "exists". It misleads anyone reading or extending the class. The method should carry a correctly spelled name, and behavior must not change.

`localCacheFileExit` builds a `File` from `mLocalPath` and returns whether it exists. It has two callers in the class. One is the data-source selection, which prefers `mLocalPath` over `mDataSourcePath` when the file is present. The other is `download`, which only queues a download when `mLocalPath` is non-null and the file is absent. The name says "exit", which reads like process termination, not existence. I am renaming it to `localCacheFileExists` and updating both call sites. The body and the null guard in `download` stay as they are.

The method is protected, so subclasses elsewhere in the project might override or call the old name. I still need to check for those, because an override would silently stop overriding after the rename. No other code changes are planned. A test should confirm that playback still picks the local path when the file exists and that `download` skips work in that case.